In the holiday-mode dialog of TmcJNBControl, the temperature picked on the wheel is stored in a variable called `huminity`. That name is misspelled and suggests humidity, when the value is the holiday temperature. The code should say what it sends so later readers aren't misled. Behaviour must not change.

The dialog handler reads two wheels. It adds 10 to `mins.getCurrentItems()` to get a temperature, and adds 1 to `hours.getCurrentItems()` to get a day count. The existing comment already explains these offsets and says the first value is the temperature. Even so, the temperature lands in a local named `huminity`, which then goes to `TmcJNBInfo.SetTmcHolidaydays` as its second argument. Anyone skimming the call would assume humidity is being sent. The wheel variables `mins` and `hours` are also poor names for temperature and days, but renaming them probably reaches further into the dialog setup, so I'm leaving them alone here.

I'll rename the local to `holidayTemp` and pass it in the same position. The arithmetic, the check against 0 that leads to `controlClick()`, and the `cdi.dismiss()` call all stay exactly as they are. The variable is local to this handler, so nothing else needs to change. Behaviour is identical, and a test would only need to confirm that indices 0 and 0 still send 10 and 1.